If the user backs out of the splash screen before its delay runs out, the app still opens the main screen a few seconds later. Leaving the splash should cancel the pending navigation, so nothing pops up after the user has already left.

The existing test confirms that SplashActivity starts MainActivity after its delay and then finishes itself. I suspect the delay is posted to the main looper and nothing removes it when the activity is left. Pressing back and destroying the activity therefore leaves the callback queued, and it still fires startActivity. The right place for the fix is probably the splash's teardown, which should cancel the pending callback. Checking isFinishing inside the callback would be the other option, but that is fragile: the callback still holds a reference to a destroyed activity, and it would not cover every way of leaving. Related tests for ScanSelectActivity's picker seem to target the same kind of delayed-UI-after-leaving problem, so those screens need a similar look.

The test builds the activity with setup() and idles one second. It then calls onBackPressed and drives pause, stop and destroy. After that it idles three more seconds, which runs past the point where the delay would have elapsed, and asserts that getNextStartedActivity is null. The existing timing test has to keep passing, so the cancellation can apply only when the user leaves, not on the normal path.